When several observers subscribe to SingleLiveEvent, only the first one to run receives each event, and the others silently miss it. Every active observer should receive each newly set value exactly once, while re-subscriptions and configuration changes still do not replay old events.

Right now every observer is wrapped in a lambda that checks the one shared `pending` flag with `compareAndSet(true, false)`. The first observer LiveData dispatches to flips the flag back to false, so every later observer sees false and drops the value. That shared flag is the cause. I want to keep the compare-and-set guard, which stops a late or re-attached observer from replaying an old value, but apply it per observer. So each `observe` call gets its own AtomicBoolean, and `setValue` arms all of them before dispatching.

I keep the flags in a WeakHashMap keyed by the wrapper, so that a removed wrapper can be collected. The map holds the flag and the wrapper's closure captures that same flag, but the flag holds no reference to the wrapper, so the entry can still drop cleanly. I also leave `removeObserver` alone, so entries for removed observers stay until GC, if ever. That needs a look. `pending` is still set but no longer gates anything. Tests should check that two observers each get one emission per set, that re-observing after a value does not replay it, and that a later set reaches everyone again.